On an invoice register, pressing Validate while a certificate warning is pending does not recover properly: once the user accepts the certificate, the validation should be retried and its normal result shown. The approval list already behaves this way, and the validate action should too, on phone and tablet.

The validate task in IrFragmentPhone and IrFragmentTablet calls invoiceRegisterValidate inside a try block. On any exception it only calls cancel(true), so the exception's message is dropped. IrValidateWs exposes its error only through getErrorMessage, which keeps whatever the parser set, probably nothing. The cancellation handling probably reads that message to decide whether to show the certificate prompt and retry, so a certificate failure ends up as a silent or generic cancel.

I'll add a setter on IrValidateWs and record e.getMessage() before cancelling, in both fragments. I could add a separate field on each task, but the web service object is already where callers look for the error, so one setter keeps both layouts consistent. I still need to check how a null exception message is handled downstream.

The phone test gets longer. After the list loads, it opens row 1002 and waits for lbl_ir_payee to be filled. It then resets the warning, clicks btn_ir_validate, accepts, and asserts the valid_ir message.